In the adapter that binds "my delivered ads" rows, the local variable that collects the layout parameters for each ad type is named as if it belonged to a text view. In fact it is applied to the image container (the ConstraintLayout). A comment even has to warn readers that the name is wrong. That misleads anyone changing the per-type layouts. I want the variable named for what it really holds, and the warning comment reduced to a plain statement of where the parameters go. Rendering must not change for any ad type.

In the bind method, after setting the ad type name, the code declares a RelativeLayout.LayoutParams local that starts as null. A switch over AdType.getAdTypeName(item.adType) assigns it per case. The no-town case, PopupAd, HomeTopBanner, the text banner case and HomeLargePic each assign their own params object, such as layoutParams_adTypeNamePopup or layoutParams_conslayout. After the switch, if the variable is non-null, it is passed to mConstraintLayout.setLayoutParams. The variable is called textViewLayoutParams, yet it never touches a text view. The comment before the null check has to say "despite its name" to explain that.

The cause is only the name. The comment above the declaration already explains that null means the container keeps its existing parameters. Renaming the variable to containerLayoutParams makes the code say what it does. The "despite its name" apology can then become a simple note that the parameters go onto the image container. I'm keeping both comments, because the null case and the target are still worth stating.

I could also remove the nullable variable altogether and call mConstraintLayout.setLayoutParams inside each case. That would repeat the call five times and change the structure of a method whose behavior is fine. Moving to a per-type helper would be a larger refactor for what is really a naming problem. So I only rename the variable. The declaration, every assignment, the null check and the setter call all change together. No other statement is touched.

On edge cases: an ad type with no matching case still leaves the variable null, while one where getAdTypeName returns null already fails at the .name call before the switch. The container then keeps its current params, as before. The dimensionRatio assignments on cl_layoutParams, and the code after the block that applies that ratio to the image view for every type, are unaffected. The variable is local to the method, so nothing outside this file can refer to it. I'll still grep the file for any leftover textViewLayoutParams so the rename is complete and it compiles.

No behavior changes, so no new test is strictly needed. If there is adapter coverage, or I add some, it should pin down the following. For each handled ad type, mConstraintLayout ends up with the params built for that case. For an unhandled type, its existing params are left in place. The ratio set on cl_layoutParams still reaches the image view in every case. A quick manual check of each ad type in the list would confirm the layouts look the same as before.